Several helpers that walk player lists still cast each element to SquadPlayer, even though the lists are already typed as ArrayList<SquadPlayer>. The captain and vice-captain lookups and the code that filters out already-selected players are examples. The share-target handling in AppUtils does the same with TeamBadge. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Please clean them up without changing behaviour.

In LineupFragment, findCaptain and findViceCaptain walk an ArrayList<SquadPlayer> by index and cast each get() result to SquadPlayer. excludeSelectedPlayers does the same twice: once on originalList, and once inline on compareList before it reads .player. Both lists are declared with the SquadPlayer type parameter, so the compiler already knows the element type. The casts do nothing at runtime and only clutter the code and raise lint warnings.

The smallest fix is to drop the casts and keep the loops exactly as they are. I could rewrite the loops as enhanced-for or streams, but that is a separate refactor. It would also raise a subtle point: findCaptain keeps the last matching player, not the first. I'll keep the indexed loops so that "last match wins" behaviour stays visibly unchanged. The same cleanup is needed in AppUtils, where buildShareTargets is cast to TeamBadge before reading name or code, and where the captain and vice-captain lookups cast to SquadPlayer. I probably need to check that buildShareTargets is declared with a generic type; otherwise removing those casts won't compile. No test is strictly needed. If there is one, it should confirm that captain and vice-captain selection and the exclusion filter return the same players as before.